The supertype neighbors in SupertypeProvider are built by nesting helper calls from CollectionUtils and SequenceUtils. This is hard to read and ties the class to those utility objects. The code should say the same thing in plain idiomatic Kotlin and give the same result.

Right now the neighbors method casts the node to ClassModel and takes the supertypes from its constructor. It wraps them with CollectionUtils.asSequence, maps them through SequenceUtils.map with SupertypeMapper.INSTANCE, and hands the result back through SequenceUtils.asIterable. The nesting reads inside out. CollectionUtils.asSequence is only a call to items.asSequence(), and SupertypeMapper is a plain Kotlin function type from ClassModel.Type to ClassModel, so it can go straight to the standard library map. I'm switching to a chained asSequence, map, asIterable and dropping the two utility imports.

The result stays lazy, since the sequence is only walked when the iterable is iterated, and each supertype still maps to its declaration. SequenceUtils probably did the same thing, but that needs a check. I also need to look for other callers before anything is removed. A test should pin the order and content of the neighbors for a class with several supertypes, and the empty case.